Rotating the device, or any other configuration change, on the video player screen throws away what the user was doing. The screen reloads the playlist from the launching intent, or from the last saved session, and jumps back to the video at the starting index. Anything queued or selected since launch is lost. After a recreation, the player should continue the playlist it already holds, on the same video and position.

Right now `onCreate` handles every start the same way. It reads `EXTRA_VIDEOS` from the intent and, if there is a list, loads it with `helper.q1` and saves it. Otherwise it restores the saved playlist from the data store with `restoreSaveData`. It then plays `EXTRA_INDEX` with `resumePosition`. The helper apparently outlives the activity, since it is only re-attached to the new `TextureView`. So on recreation the intent, which is unchanged, overwrites the helper's live playlist and resets the index to the launch value. I could strip the extras from the intent after first use, but that leaves the data-store path running again. Asking `savedInstanceState` whether this is a fresh launch is cleaner.

I take the original path only when `savedInstanceState` is null, or when the helper's playlist is empty, which would probably mean the process was killed and the helper is new. In that second case I skip the intent extras, because they are stale after recreation, and fall back to the saved session data. The index from `EXTRA_INDEX` still applies there. When the helper does have a playlist, I replay `helper.currentVideo()` at `helper.currentIndex` with `resumePosition`. The click listeners and `showState` stay as they are. A test should cover three things: a recreation keeps a playlist and index that changed after launch; a fresh launch still honours the extras; and an empty helper after recreation restores from the data store.